Several model properties used by the process detail screen have been renamed: on table options (control type, sum-column flag, column setting), on the data type setting (select type, document), on the process execution (run type) and on the action data (end-process flag). The presenter behind that screen still uses the old names, so it no longer compiles against the models. The presenter should read the same data under the new names, and loading, table headers, defaults and required-field validation must behave exactly as before.

The presenter reads these properties in many places. It checks `controlType` on table options to find Profile columns for PROFILE_CNTT and PROFILE_SOURCE, Organization columns with a default value, ValueSelect columns and AutoIncrement columns. When it builds table headers it copies `controlType` and `isSumColumns` into them. In each of its validation passes it uses `settingColumn` to decide whether a required column shows at the current step. It copies `dataTypeSetting.typeSelect` into `inputValue.inputConfigSelect` in several places, passes `dataTypeSetting.document` into a new `InputValue` for Document fields, and reads `processExecution.runType` and `endProcess` from the first action data. All of these now point at members that are gone.

The cause is only the new names. The logic is fine. So the job is a rename at every use site: `ControlType`, `IsSumColumns`, `SettingColumn`, `TypeSelect`, `Document`, `RunType` and `EndProcess`. Other members of the same objects keep their lowercase names: `isRequired`, `optionID`, `formatColumn`, `sortOrder`, `isShowValueDefault`, `listDataSelectTable`, `typeBrief`, `listStepID`, `displayValueSelectType` and `isShowAll`. I have to rename only the ones that actually changed. A blanket change of case would break things, because related files are moving in both directions. The list holder goes from `Guide` and `InputName` to lowercase, and the table holder goes from `ListDataSelectTable` to `listDataSelectTable`.

I could keep the old names alive instead, with lowercase alias getters on the models or `@SerializedName` plus lowercase Kotlin properties. That would leave this file alone. But the rename has probably been made on purpose, likely so property names line up with the JSON the backend sends. Two names for one field would also drift apart. Following the models keeps one source of truth, so I update the callers.

The step check in the column settings needs care. In one validation pass I compare `StepID` on the `listStep` entries. The other passes, here and in the add-process presenter, still compare `stepID` on what looks like the same element type. Both spellings can compile only if both exist. I still need to open the step model and confirm which one is real, so that all the step comparisons agree. Null handling stays as it is: every access is still a safe call, and the `isShowAll?.isBoolean()` checks are unchanged. Columns with no `SettingColumn` are still always validated. A column with a setting that is neither shown at all steps nor viewable at the current step is still skipped. A table with no rows still fails when any non-AutoIncrement column is required.

Outside this file, the add-process presenter needs the same treatment for `TypeSelect`, `ControlType` and `SettingColumn`. The item holders are also changing. One of them gains an import line whose form is unclear to me, and that needs a look before building. I should build the whole module and search for any leftover old names, including in adapters and in other presenters that read `processExecution` or the action data.

The build succeeding is the first check. After that, tests should confirm that nothing changed in behaviour. A required AutoIncrement column must not block submission, and a required column hidden at the current step must be skipped. A visible required column with an empty `Header/<optionID>` cell must produce the validation message. Headers must carry the option's control type and sum flag. `inputConfigSelect` must equal the setting's `TypeSelect`. An `EndProcess` of true must give `NextStepStatusEnum.EndProcess`. A null or empty action list must not.